The delete icon on a user mention item sends its click through a shared listener picked by a magic number (29), so it is hard to see what the click does. I want the click to plainly pass the shown user's ID to the delete callback, and do nothing when no user is bound.

Right now `setOnDeleteClickListener` wraps the callback in `ActionClickListener(this, 29, onDeleteClickListener)`. That is a generic class shared across screens, where the integer picks the behaviour. To learn what a tap on `binding.icon` does, you have to find case 29 inside that class. I want the behaviour to sit in this view. The icon's click handler will read `binding.itemState` and, if it is set, call `onDeleteClickListener` with its `userId`. I am choosing a local lambda over keeping the shared dispatcher and adding a named constant, because the constant would still hide the real logic elsewhere. The case I must handle is a click before any model is bound. The null-safe `let` makes that click do nothing, and I will say so in a short comment. The `ActionClickListener` import then goes.

The same listener is being replaced in `OtherUserProfileFragment` and `ProfileActionClickListener`. Once nothing uses it, the class can probably be deleted, but I still need to check for remaining callers. A test should check three things. A click with a bound item calls the callback exactly once with that item's `userId`. A click with no item never calls it. Setting a new listener replaces the old one.